The treatment start date block in the voice update screen holds an alias variable and a comment that make the date comparison hard to follow. The comment wrongly suggests the same-object aliasing matters. The wanted outcome is clearer code, behaviour unchanged.

Right now, after resetting measuredDateCalendar to the start of the day and computing numberDate with CalendarUtils.daysBetween, the code assigns measuredDateCalendar to a new local, currentCalendar. The comment above it stresses that this is the same Calendar object, not a copy. It then derives isCurrentDate by checking whether startDateCalendar's millis are less than or equal to currentCalendar's. The alias adds nothing, since it never diverges from measuredDateCalendar. The name isCurrentDate is also misleading, because the flag is true whenever the start is on or before the measured day, not only when the two are equal.

I plan to drop the alias and pass measuredDateCalendar straight to treatmentDateSubtractFromFutureDate. I'll rename the flag to isStartBeforeMeasured so the name matches the <= comparison, including the equal-midnight case. The comment goes too. Behaviour stays identical: the comparison, its arguments and the text set on mTreatmentStartDateText are unchanged. A test could pin down that a same-day measurement and a later measurement both still produce the same date text as before.